The dynamic feed views each call a differently named ViewHelper method for their press feedback, such as setupView, applyTouchEffect, applyClickEffect and applyTouchFeedback. They also import ImageUrlBuilder from an old package. Buttons should share one consistently named press-effect call and use the image builder's current location, so the code is easier to follow.

In UserInfoView the follow button gets its touch feedback through ViewHelper.setupView. The sibling views do the same job through applyTouchEffect, applyClickEffect or applyTouchFeedback. These probably all mean "give this clickable view a press effect," but the scattered names hide that. ImageUrlBuilder also still comes from com.seldato.fujinmoai.common.image, while the class now belongs under com.quavatro.ingkee.mechanism.image. I want every caller on the single name applyPressEffect and the new import path. I am not adding yet another wrapper, because an alias would keep the inconsistency alive.

In this file that means one import line and one call. The other user-info, item and title views get the same rename, and some DynamicWidgetHelper call sites are renamed alongside. I still need to check that applyPressEffect keeps whatever behaviour setupView had for followButton. Beyond a successful build, a check should confirm that the follow button still shows press feedback and still triggers onClick.